The More screen still reads the profile through the old user-state accessor, which is giving way to an "active profile" accessor. The screen also cannot tell whether the current profiles mode gives each viewer a real profile of its own (LITE or PLUS) or only kinds on one shared profile (BASIC). It needs to, so it can show the right profile options.

Today `fetchProfile` casts its `AppState` argument, and `currentProfile` and `hasSingleChannelList` cast the store state, to `AppStateValue`, and all three call `userState.getProfile()`. The user state is moving to `activeProfile()` and `profileId()`, and other screens such as the channel-lists view model and the base fragment are moving with it. So this view model has to call `activeProfile()` in all three places. The casts stay as they are, and so does the documented ClassCastException for a state that is not an `AppStateValue`. `hasSingleChannelList` still dereferences the profile with no null check.

I also need a query that is true only when the profiles mode is LITE or PLUS. I'll read it from `cache.getPlayerSettings()` and compare it against `SubscriptionTier.LITE` and `SubscriptionTier.PLUS` using `equals`. BASIC and any other tier should give false. The call is made on the result of `getPlayerSettings()`, so I still need to check whether that getter can ever return null.

Tests should cover three things. First, that `fetchProfile` and `currentProfile` return the active profile. Second, that `hasSingleChannelList` follows that profile's `singleChannelList` permission. Third, that the tier check is true for LITE and PLUS and false for BASIC.